On the article screen, the video cards under an article can only be built from plain link strings. The cards need richer per-video data, and watch-later actions have to be handled from them. The coroutine that renders the detail page should receive the full video information rather than bare URLs.

Today DetailShowCoroutine takes a Detail, the DetailFragment and a List<String> of video links. It builds the HTML on the caller's dispatcher and moves only the WebView load to Main. The fragment is being reworked. Its updateUI now passes a list of VideoInfo, taken from RepoItems.getListVideoLinks on the IO dispatcher. Its click handler also checks VideoInfo.isActionReadLater for watch-later URLs. A list of strings no longer matches that caller, so the constructor parameter has to become List<VideoInfo>, with the import added.

I am changing the type, not converting back to strings in the fragment. The cards need more than a URL: preview and watch-later state probably live in VideoInfo. Wherever the HTML builder reads elements of the list as strings, it still needs a look and has to read the right VideoInfo fields instead. An empty list is possible when the detail has no positive id, but updateUI only launches the coroutine when detail.id is greater than 0. A test should check that the generated HTML contains a card for each VideoInfo, with its watch-later action link.